The presenter list field in BaseFragment is called `tPresent`. The name is unclear and does not say that the field holds every presenter registered through addPresents. BaseNewFragment has the same field under the same name. Both base fragments should give it a clear, descriptive name so readers can follow presenter registration and teardown. Behaviour must stay exactly as it is.

BaseFragment keeps a private `List<T> tPresent`. It is created in onCreate and filled by addPresents, which skips null entries. In onDestroyView, if the list is non-null and non-empty, each presenter gets `destory()` and the list is then cleared. The name reads like a single presenter, and the class also has a `protected T presenter` field, so the two are easy to confuse. I'm renaming the list to `presenters`, which says it is a collection of the same things `presenter` refers to. It does not collide because the singular field keeps its name. I'm also updating the onCreate comment that names the field, so it still reads correctly.

This is a pure rename of a private field. Subclasses cannot touch it, so nothing outside this class and BaseNewFragment needs to change. BaseNewFragment gets the same rename so the two base classes stay consistent. I'm keeping the null check, the ordering of destroy and clear, the `destory` spelling on AbsPresenter and the log text, because changing any of them would be a behaviour or API change. No new test is needed beyond the build compiling. Any check that presenters are destroyed once per onDestroyView, and re-registered ones destroyed again, should still pass.